The test suite repeats itself. Several test classes each pick a free port for their RMI registry with the same inline socket code. The web document tests check bookmarks, comments, revisions and shapes in pairs of near-duplicate cases, and each of those cases opens its own document. The shell tests check pivot tables separately from the pivot field list test that already builds one. I want the port picking in one shared place, and each feature covered by a single test that checks the whole behaviour. The suite should get shorter and quicker to read without losing any assertion that matters.

In the web document test, start() finds a port by opening a ServerSocket on port 0, reading getLocalPort, and closing it. The registry test for the office starter and the shape export test carry the same four lines. The shared Gui test helper in emo.system is already used by every GUI test, so a small static method there that returns a free port fits well. It should wrap the IOException in an IllegalStateException so that callers keep plain one-line declarations. I keep the "java.rmi.server.hostname" property and the registry lookup in start() as they are. Only the way the port is obtained changes, so the ServerSocket import goes away.

The bigger part is the overlap between tests. r16Bookmarks sets bm1 over 6–11 but asserts only the start. A separate bookmarkKeepsItsEnd opens "Hello world" just to assert the end at 5. I fold the end check into r16Bookmarks by reading the bookmark map once and asserting 6L for start and 11L for end. The deletion check, where bookmarkOp with index 0 returns null after removal, stays as it is. In the same way, newShapeHasADefaultName repeats r14's changeShape call only to read the name. It becomes a tail assertion in the existing shape test: shapeOp with type 0, index 1, infoType 0 yields a name matching "形状 \\d+". The assertion passes the name as the message so a failure shows it.

Comments and revisions overlap too. r17Comments checks that one comment exists, and commentKeepsTextAndEditingAuthor adds that comment again and checks the author and text. It also tacks on a revision-author check that belongs with the revision test. I merge the comment parts into one r17CommentKeepsTextAndAuthor on the default document. It asserts the list size of 1, then casts the first element to CommentVO and checks "u1" and that the text starts with "note A". The RevisionVO author check moves into the existing revision test, right after the count of 1 is confirmed and before the revisions are accepted. At that point index 0 still exists, which is the only position where that assertion is meaningful.

r15ProtectionStopsForEveryReader is dropped from this class. Before I remove it I want to check whether another test already covers turning protection on and off. If nothing does, that coverage should live somewhere rather than vanish. I will not change its behaviour here either way.

Other test classes change in the same pass. The shell test's thePivotFieldListPutsATableOnTheSheet reopens the pivot field list only to check hasPivotTables. That check belongs at the end of the pivot field list test that already builds the table, and the ShellTest class comment should stop mentioning pivot tables. InsertMenuTest and TablesTest each define their own newText and core helpers. Those move into Gui as public statics that both classes import statically. The shared newText relies on newDocument starting the program, because the local copies called Gui.start() first, and I should confirm that. Some TablesTest code may call its local helpers unqualified, and the static imports still resolve those calls. Gui also gains shownItem and await for tests elsewhere that wait on popup menus.

The tests themselves are the check here. Every assertion from a removed case should reappear in a surviving one with the same expected values. The one exception is the protection test, which is deliberately dropped. The merged cases must run on documents whose offsets still make sense: bookmark 6–11 and comment 0–5 on the default text opened by open(). I should confirm the default text is long enough for both, and run the whole suite to see that the shared port helper works across all three RMI tests.